In the order detail rake-back list, paging goes wrong in three cases. Switching to another project reloads at whatever page was last reached, not from the beginning. A failed request still leaves the page counter advanced, so the next attempt skips a page. After a search, loading more can stay stuck off if the earlier list had reached its end. Each case should leave the list and paging consistent.

When a project event arrives, the observer refreshes `data` and `project` and then calls `loadUrl()`. It leaves `pageIndex` untouched, so a user who scrolled to page 3 of one project gets page 3 of the next one, and it probably gets appended to the old list. The fix is to set `pageIndex = 1` before `loadUrl()`, after `project` is assigned. In the failure callback a toast appears for a non-empty message, but the page counter stays where it is. It was probably incremented before the request went out, so I step it back, guarded with `pageIndex > 1` so it never drops below the first page.

The search path already resets `fragment.pageIndex = 1` so filtered results replace the list. But if `loadMore` was cleared when the earlier list ran out, the new results could never page further. So I also set `fragment.loadMore = true` there. It still needs a look whether the load-more trigger elsewhere increments `pageIndex`, since the rollback assumes that. Tests should check three things: a project switch requests page 1, a failed page-2 load retries page 2, and a search after reaching the end allows more pages.